Several data-binding classes declare their observed loading flags with a lifecycle type named `q`, whose meaning is unclear and which does not match a recognisable lifecycle type. The dashboard binding is one of them. These classes should refer to the mutable live-data type the view models actually hold. The project should then build against the lifecycle library, and readers should be able to see what each binding observes.

In this dashboard binding, `onFieldChange` casts the incoming object to `androidx.lifecycle.q<java.lang.Boolean>` for local field ids 0 and 2. It passes the result to `onChangeViewModelLoading` and `onChangeViewModelLoadingState`, whose parameters have that same type. Slot 1 already uses the plain `LiveData<DashboardInfo>`. The handlers never touch the parameter. They only check whether `fieldId == 0` and, if so, set a dirty bit (0x4L for the loading state) under `synchronized(this)`. So the only problem is the type name. It is unclear, and probably it does not resolve to anything meaningful in the lifecycle library.

I am using `MutableLiveData<Boolean>` rather than widening to `LiveData`. The handlers' bodies would accept either, but the loading flags are probably declared as mutable live data in the view model, and the sibling bindings will use that type too. The casts are unchecked generics, so I still need to look at the view model and confirm that slots 0 and 2 really hold `MutableLiveData`. Otherwise the cast fails at runtime. The same rename has to go through every binding that uses `q`, including the local variables in `executeBindings`. A test should confirm that the project compiles and that changing the loading value triggers a rebind with the correct dirty flag.